The callback that shows the rental notes page stores the reply's HTML on the activity under a field name that is being changed there. It should follow that name so the project still builds and the page still loads exactly as before.

Today the callback copies the reply, reads "data", stores it in the activity's `placeholder` field, logs it, and hands it to `webView.loadData` as "text/html; charset=UTF-8" with a null encoding. A missing key throws JSONException, which is caught, so the web view is left as it was. A JSON null turns into the text "null". The activity's field is probably being renamed to `mHiddenMethodResult`, though that name is unclear. Every read and write here has to use the new name, or this class stops compiling.

I could drop the field and use a local variable. However, the activity may read the stored value elsewhere, which still needs a look, so I only rename it. Any other use of `placeholder` in the project needs checking too. A test should pin down three cases. Data that is a string is loaded verbatim. Missing data leaves both the field and the web view untouched. Null data loads "null".